Calls into the shared UI helpers in the new arrivals screen and its neighbouring screens are inconsistent. The same job goes by different names in different files: setting the action bar title, wrapping dialog text in the app font, loading the app typeface for dialog buttons, and showing a toast. The screens should all use one agreed name for each of these helpers, so that the shared utilities expose a single entry point per job. The screens must keep the same titles, dialog styling, button fonts and toast messages as they do today.

Right now this fragment reaches the shared helpers through several names that do overlapping jobs. Titles are set with UiUtils.setTitle. Dialog titles and messages are wrapped with UiUtils.styledText, and dialog button typefaces come from UiUtils.getTypeface. Toasts go through both ToastUtils.show and ToastUtils.showError. Other screens use different names again for the same helpers. StoneDetailFragment3 calls styleText and getAppTypeface, and StoneDetailsFragment calls setToolbarTitle next to styledText and getTypeface. Each name does one of four jobs, so anyone reading a screen has to check which variant it uses and whether they differ.

I want a single name per job, and I'll use the same one everywhere. The title setter becomes setActionBarTitle, the font span wrapper createFontSpan, the typeface loader loadDefaultFont, and the toast call showToast. Updating only this fragment would leave the split in place, so the same renames go into StoneDetailFragment3, StoneDetailsFragment and the other callers. I also have to confirm that UiUtils and ToastUtils actually provide these names. Whether the old helpers are removed or kept as aliases still needs a look, because anything left unrenamed has to compile either way.

In this fragment the work is mechanical, but there are many call sites. The selection-count title uses the newArrivalsTilte string plus "(" + selectedCount + ")", and it is set in the selection handler, in loadNewArrivals, in the adapter callback and in several async tasks. The searchResultsSelected variant is set on the selected-results path, and the diamondSearch title on the empty path. All of these keep the same string building and only change which method they call. The two confirm dialogs, add-to-cart and Alvo Rio, keep their structure. They stay non-cancelable, and the buttons still get their typeface only after show(), because getButton returns null before that. Only the span and typeface helper names change.

The one spot that is more than a rename is in the add-to-cart and the other onError handler, where showError becomes showToast. If showError looked different, for example with another duration or a styled background, error toasts would now look like ordinary ones. I still need to check how ToastUtils implements showError before I fold it in. If it adds nothing beyond a plain toast, merging is fine. If it does, the difference should be noted in the change so it isn't lost. In the status handler, both the 200 branch and the other branch already show the same message, and I am leaving that as it is.

Other files need attention too. StoneDetailFragment3 and StoneDetailsFragment need the same renames. EditTimeRequestDialog extends a base type with an unclear name and calls unclear short methods (Y1, b2, q). It should extend DialogFragment and call dismiss(), getDialog() and getActivity() instead, with its doc comment updated to match. The rest of the project has to be searched for any remaining calls to the old names.

There is no behaviour to test beyond what already exists, so the main check is that the project compiles with no old-name references left. A small test should confirm that after changing the selection the title reads the new arrivals string followed by the count in parentheses. It should also confirm that both confirm dialogs come up with the app typeface on their buttons. Finally, it should check that an onError path still shows the server's message in a toast.